The state classes nested in BriteTiaVehicleViewModel, and many value classes across the project, compare their fields in equals() through a helper called d6.f_2.g. That name says nothing about what the call does, so a reader has to look it up just to see that it is a null-tolerant equality check. The equals() methods should instead use the standard Kotlin runtime equality helper, which is already available. Behaviour must stay exactly the same. The goal is that equality logic reads plainly and does not depend on an unclear project-local routine.

Each state wrapper in BriteTiaVehicleViewModel has an equals() method. SendVehicleStateError, SendVehicleStateSuccess, BrandStateError, BrandStateSuccess, VehicleStateError and VehicleStateSuccess each check instanceof and then return d6.f_2.g of their single wrapped field against the other instance's field. A comment in VehicleStateError even names d6.f_2.g as the delegate for every state class here. The name is opaque. Judging from how it is used (field-by-field, possibly null on either side, including AssistantAudio's g(null, null) call), it behaves like a null-safe Objects.equals. I still need to confirm that in its body before I swap anything.

I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual. That helper is the Kotlin runtime's own two-argument null-safe equality, and the project already imports kotlin.jvm.internal elsewhere, for example DefaultConstructorMarker. I could use java.util.Objects.equals instead, but the surrounding code is already built on the Kotlin runtime, so Intrinsics keeps things consistent. In this file the calls are already fully qualified, so I keep that form and no import changes. In files that import d6.f_2, I replace the import with kotlin.jvm.internal.Intrinsics. AssistantAudio passes two nulls, so I cast the first one to Object to pick the Object overload of areEqual. The VehicleStateError comment also has to change so it names the new helper and stays accurate.

The edge cases are null fields, such as a null error or null sendResponse, where both-null must still compare equal. Mixed null and non-null must compare unequal. Non-null values must still use the wrapped object's own equals, for example on lists in BrandStateSuccess. hashCode methods are untouched, so the equals/hashCode contract depends on areEqual matching the old semantics exactly. The same swap applies to the requesters, routes, request and response models, and CardTypeAdapter. After that, I'll search for any leftover d6.f_2 references.

A test should build pairs of each state class: both fields null, one null, equal distinct instances, and unequal values. It should assert that equals is symmetric and matches the expected outcome, and that equal objects give equal hashCode. That pins down that the behaviour did not change.